The demo tests that submit a feed track and a demonstration report through the approver picker still expect the chosen approver ID to be 1002. The picker's default is now the approval area's first approver, 王强 (6001), so these assertions no longer match what the app saves. Update the expectations, and document the default, so the tests reflect current behaviour again.

The approve() helper in DemoTest waits for the ExpandableListView "stiky_list" in SelectApproversActivity to get an adapter, then confirms whatever the picker selects by default. It does not pick anyone explicitly. Two later checks read the saved records. One reads the third feedTracks row and the other reads the second demoReports row, and both compare AUDITOR_IDS to "1002". The default selection now comes from the approval area's first approver, 王强 with ID 6001. So the stored AUDITOR_IDS is 6001 and those assertions fail, even though the flow itself behaves correctly.

I could make approve() tap a specific approver so the result is independent of the default. But the helper is meant to exercise the default path, so I keep it and change the expected value to "6001" in both places. I also extend approve()'s Javadoc to name the default (王强 6001), so the next reader sees why that ID appears in the assertions. The other checks stay as they are: DEMONSTRATION_ID, TOTAL_WEIGHT_OF_PIG, SIGN_PHOTO and PHOTO_URL prefixes, and the draft count. The tests then pin down that the default approver, taken from the approval area, is the one whose ID gets saved.